The method named sendPostRequestJSON in HttpRequest does not POST anything. It issues a GET and ignores the data argument, so the server never gets the JSON payload callers pass in. Endpoints that expect a JSON body get nothing. The method should really POST the bytes as a JSON request body.

Right now sendPostRequestJSON opens the connection and calls setDoInput(true), setUseCaches(false) and setRequestMethod("GET"). It sets a Content-Type of application/json;charset=UTF-8 and 5000 ms read and connect timeouts, then reads the response. The data byte array is never written, and the doc comment even admits this. So callers that build a JSON payload are sending a bodiless GET.

The fix stays inside the existing flow. I switch the method to POST and enable setDoOutput(true), which HttpURLConnection needs before getOutputStream is allowed. After the timeouts are configured I write data to the stream and close it, before the response is read. I reuse the static os field for this, though a local variable would be cleaner. If data is null, write will throw, so callers probably need a look. Write failures should land in the existing IOException handler. The doc comment gets corrected too. A test should confirm that the server receives a POST with the exact body bytes and the JSON content type.